The pay-method helpers for overseas codes, PAX PosLink and Tyro still read the old `RamStatic.sdkCustomerPayMethods` list. The rest of the app is moving to one shared list of the customer pay methods configured for the store. Until these helpers read that same list, they no longer match the other callers that check "does this store have method X", and they stop compiling once the old field goes away. The helpers should answer from the single configured list and keep their current behaviour: false when nothing is configured, otherwise a match on the same conditions as today.

Each of these five helpers follows the same pattern. It returns false when `RamStatic.sdkCustomerPayMethods` is empty according to `CollectionUtil.isEmpty`. Otherwise it runs `any` over that list with a predicate:
- `hasOverseasCodePayMethod` checks `PaymentCodeUtil.isOverseasPayCode(it.code)`.
- `hasPaxPosLinkPayMethod` checks `it.isPaxPosLink`.
- `hasTyroPayMethod` checks `it.isTyro`.
- `hasPaxPosLinkCode` and `hasTyroCode` need the code and the flag to match on the same entry.

The logic is fine. What is wrong is where the list comes from. `RamStatic` is being reorganised so that the configured customer pay methods live in one field, `customerPayMethods`. Callers elsewhere reached this list in several ways: the old field, a `getPayMethods()` accessor, and in the web-order receipt printer apparently even `RamStatic.guiders`. Those callers are moving to the new field too.

I could keep `sdkCustomerPayMethods` as an alias pointing at the new list. That would leave two names for one thing and invite them to drift apart again. Repointing every reader at `customerPayMethods` is cleaner. It also means the compiler finds any reader I miss once the old field is dropped.

Only the source changes, so each function's contract stays the same. The empty guard should still return false for both an empty and a null list. I'm assuming `CollectionUtil.isEmpty` treats null as empty, and I should confirm that against how the new field is declared. `hasSupportedPayMethod` in another file does the same swap and keeps its own `isNullOrEmpty` guard.

I still need to search the project for any remaining uses of the old name. That includes other RamStatic members being renamed at the same time, such as `session` and the name-lookup helper.

Tests should seed `customerPayMethods` and check the following:
- Every helper returns false for an empty list.
- `hasTyroPayMethod` and `hasPaxPosLinkPayMethod` return true when one entry has the flag.
- `hasTyroCode` and `hasPaxPosLinkCode` return false when the code matches one entry but the flag sits on a different entry.
- `hasOverseasCodePayMethod` follows `PaymentCodeUtil.isOverseasPayCode`.